The client offer screen's state controller no longer lines up with the code around it. The offer widget and screen state models, the foreign-offer note, the promo-code model, the pay roadmap call, the analytics interface and the clew navigation API have all moved to new parameter names and signatures. The controller still uses the old ones. It needs to build against the current APIs without any change in behaviour. The screen-open analytics event should now report the names of the offers shown. The controller should also be drivable from the new end-to-end offer screen test.

Right now `ClientOfferStateController` loads a `ClientOffer` through a `GeneralDataState` flow and maps it to `ClientOfferState` and `OfferWidgetState.Data`. It sends analytics through `OfferAnalyticsApi` and navigates with `ComposeClew`. Most call sites use named arguments, so each rename in the surrounding models breaks compilation here. The other multicard mapper makes the same move. There `DiscountPriceUiEntity` is now built with `name`, `discountPriceText` and `oldPriceText`, and widget data with `title`, `description`, `freePeriod` and `additionalOffer`. I am following the same vocabulary, so both mappers describe the same fields the same way.

Most of the work is renaming, not changing logic. `ClientOfferState.Error` takes `onRepeatButtonClick`. The content state takes `actionButtonText`, `selectedForeignOfferInforming`, `onActionButtonClick` and `onPromoCodeButtonClick`. `ForeignInformingUi` takes `iconId`. `PromoCodeModel` now takes `contentId` and is emitted as `data`. The pay roadmap argument becomes `payRoadMapData`. The subscription-click analytics arguments become `subscriptionName`, `subscriptionPrice`, `isTrial` and `currency`. For `UiText.DynamicText` and the UI event emit I drop the named argument and pass it positionally. That avoids tying the code to whatever the parameter is called. I must keep every value expression the same, including the `?: 0f` and `?: ""` fallbacks, `price.value.toInt()`, and the fact that only positive trial days produce text.

Two spots carry real meaning. First, the screen-open analytics becomes `onClientOfferShowed`. It takes the content, then the list of offers mapped to name info, then the offer place, so the argument order changes. I map `clientOffer.allOffers` with the name-info conversion rather than passing the whole `ClientOffer`. That way analytics gets only what it reports and stays decoupled from the entity. Second, the empty-offers exit now calls `clew.back()` without `modal = true`. I need to confirm that the current clew `back` still dismisses the client offer screen correctly when it sits modally. That is the one behavioural risk in this work.

The controller is also meant to be driven by the new Robolectric offer screen test. So I am removing `private` from the members that test needs. These are the screen params, state and UI event providers, the analytics API, `loadClientOffer`, `toUi`, and the click handlers `onActionButtonClick`, `onRepeatClick`, `onPromoCodeButtonClick` and `onOfferClick`. The class stays `internal`. Whether the test can reach these members across module boundaries probably depends on how its source set is wired, and I still need to check that. I am leaving the rest private rather than widening everything.

I am keeping the existing semantics as the doc comments describe them. A load happens only while "ClientOffer" is the top flattened screen. Success always maps with selection -1. Retry reloads only for `Content` params. `onOfferClick` passes itself as `onClick` and emits straight to the UI state. Action-click analytics fire before the login check. None of this should move during the rename.

The test should pin down several things. A successful load ends in a content state whose labels come from the offer data. An empty offer list navigates back. Retry after an error reloads. Tapping an offer changes the selection until the next Success. The promo-code tap emits a model carrying the content id. The open analytics receives one name entry per offer, in order, with the right offer place.